The util package has entry points that nothing seems to need any more: loading emulator info in the background with a listener, a dialog template that builds its own back-key dialog when constructed, and a factory that creates such dialogs. Each one adds surface to maintain and carries tests of its own. I want these entry points gone, so the package exposes only what the SDK actually uses. The test suite must still compile, and the keyboard workaround test must keep running.

Today `MnqInfo.asyncLoad` stores the listener in `asyncChangeListener` and starts an `AsyncChangeThread`. The `SdkDialogTemplate` constructor builds its `dialog` through `SdkDialog.create`, passing a `DialogCallbackAdapter` wrapped around itself. `SdkDialog.create` simply returns a new `BackPressDialog`. I'm taking all three out. Before I do, I need to check across the project that no caller still depends on them. In this test class, two tests exercise exactly these paths and will stop compiling. `emulatorInfoIsGatheredOffTheUiThreadAndToldOnIt` checks that the listener fires on the main looper and that `isMnq` stays false. `backKeyGoesToTheTemplateElseDismisses` checks both routing of the back key to `handleBackPress` and plain dismissal.

I could rewrite these tests against some other route into the same behaviour. But the behaviour itself is going away, so there is nothing left for them to pin down. Deleting them is the honest option. That also leaves the `Dialog`, `ArrayList` and `List` imports unused, so they go too. `Looper` and `shadowOf` stay, because `keyboardWorkaroundSizesTheWebViewToTheRoot` probably still uses them.

Next I need to look at what else becomes orphaned. `AsyncChangeThread`, the `asyncChangeListener` field, `AsyncChangeListener`, `BackPressDialog` and `DialogCallbackAdapter` may have had no users besides these entry points. `SdkDialogTemplate` now keeps only the abstract `handleBackPress`. The check I rely on is simple: the remaining test class compiles, and the keyboard test still passes unchanged.